The command that teleports all players to the sender breaks when the plugin is built against newer Bukkit releases, which probably return the online players as a collection rather than an array. It should build and work whichever form is returned.

Right now the teleport-all branch stores the result of Bukkit.getOnlinePlayers() in a local Player[] and loops over that array. In the newer API this call most likely returns a Collection of Player, so assigning it to an array type fails to compile. Adding toArray or a cast would pin the code to one return type. An enhanced for loop directly over the call's result compiles whether it returns an array or an Iterable, so I drop the local and iterate the call itself. That keeps the plugin building against both older and newer servers. I also rename the loop variable from player1 to onlinePlayer, since it reads poorly next to the sender's player.

Behaviour stays the same. Each online player is teleported to the sender. The sender is included and lands on their own position. Teleporting to an entity uses its location at the moment of the call. A check should confirm the plugin compiles against a collection-returning API, and that after the command every online player stands at the sender's location.